The Controller class takes a throwaway local Activity variable named tmp in both startWithContext and hasShared. Its only use is to reach getPreferences for the share count. The name says nothing and adds clutter. Remove it so the preference access reads directly, with the same behaviour.

In startWithContext, Controller stores the context in mContext, casts it to Activity into a local called tmp, and reads "ShareCount" from tmp's private preferences. hasShared repeats the same pattern before incrementing mShareCount and writing the value back through an editor. Each tmp is used exactly once, so it only adds an unclear name. I'll inline the cast as ((Activity) mContext).getPreferences(Context.MODE_PRIVATE) at both call sites. A shared helper would be overkill for two one-line uses.

Behaviour should not change. In startWithContext the cast still happens at the same point; in hasShared it now comes after mShareCount is incremented, and it would still fail the same way if mContext were not an Activity. The key, the default of 0 and the write path stay the same. This is tidy-up work like the other small cleanups in the activities, so no other callers change. A test should confirm that the count read at start and the value persisted after hasShared are the same as before.